The mod has no client-side support for backpacks, so any backpack feature has nothing on the client to drive it. Players need the backpack's client behaviour to be active from game start, alongside the existing enchant menu and double jump handling, with no manual setup.

Right now onInitializeClient registers DoubleJumpHandler::tick on END_CLIENT_TICK, then a second tick listener that loops while OPEN_MENU.consumeClick() to open the EnchantScreen. Nothing backpack-related is wired up, so whatever client code a backpack needs (keybinds, screens, packet receivers, probably) never gets registered. I will put that logic in its own BackpackClient class under a backpack subpackage, with a static init(), and call it once from onInitializeClient right after the double-jump registration.

I could add more lambdas to the existing tick listener instead. But mixing backpack input into the enchant menu loop would crowd the entry point and tie two unrelated features together. A single init call keeps this class as a thin dispatcher. Since onInitializeClient runs once, init() needs no guard against repeat calls. The class and whatever it registers still need writing. A test should confirm that backpack client hooks are in place after client init and that the enchant menu keybind still works.